In the settings screen's push-to-talk status code, a local variable is named as if it held a key code, but it actually holds the detected broadcast action string. The misleading name invites mistakes when this logic is read or extended. Rename it to match what it holds, with no change in behaviour.

In updatePttStatus, the result of pttKeyManager.getDetectedBroadcastAction() goes into a local called detectedKeyCode. The value is an action string, not a key code, and the only use is a null check. That check decides whether the status shows "未设置" with reset enabled, or moves on to the "set" branch. The comment right above already talks about an action being detected, so the name is the one thing out of step. I'll rename the local to detectedBroadcastAction and update the null check that uses it.

I'm not changing any branch conditions, texts, or button states, so behaviour stays identical and no new test is really needed. If a test already covers updatePttStatus, it should keep passing: switch off disables reset, switch on with no detected action keeps "未设置" with reset enabled. Related files have similar misleading names (callerId, magic1/2, opusData/end, audioReceivedTime), and those are being renamed alongside this one.